When the game booster shortcut is opened from the launcher in a fresh process, before the home screen has run in that process, saved apps lose their assigned mode. The shortcut screen probably finds no modes to match against, and after it closes the saved "apps" data no longer keeps an app's mode id; the home screen then shows the wrong mode. The shortcut should know the user's saved modes even when it is the first screen opened, so per-app mode choices survive going through it. When the home screen has already loaded the modes, the shortcut should keep using that same list.

Right now the only code that turns the "modes" preference into modeList is inline in MainActivity's onCreate. It reads the JSON, rebuilds each ModeInfo, takes titles for ids 1 to 4 from string resources and custom titles from the JSON, and skips the per-mode settings for the "new mode" entry. GameBoosterShortcut reads the "apps" preference and probably resolves each app's saved mode_id against modeList. That works when the home screen ran first in the same process, because modeList is already filled. When the launcher starts the shortcut in a new process, modeList is still empty. The apps then probably end up with no mode or a wrong one, and when the shortcut saves, the stored mode_id is lost.

The fix is to make mode loading available outside onCreate. I'll move the parsing into a public static method on MainActivity that takes a Context and the SharedPreferences. The resource lookups change from the activity's own getResources() to context.getResources(), so the shortcut can pass itself. The behaviour has to stay the same. If the preference is missing ("modesnotfound"), modeList is left alone, so onCreate's defaults further down can still fill it. If the JSON breaks partway, the modes parsed so far are kept, because they are added after the try block. onCreate then becomes a single call to the new method, with the same prefs it already uses.

I could copy the parsing into GameBoosterShortcut instead. But then there would be two places to keep in step whenever a mode field or built-in id changes. The title-based check for the "new mode" entry is easy to get wrong in a second copy. One shared method avoids that.

In the shortcut, I'll call the loader only when modeList is empty, and do it before the apps JSON is read, so matching finds the modes. I don't want to reload every time. Calling it when the home screen already loaded the list would clear modeList and create new ModeInfo objects. Apps already in appList would then point at objects that are no longer in the list, and identity-based comparisons would break. Guarding on emptiness keeps the home screen's instances when they exist.

One edge case: if nothing has ever been saved under "modes", the loader does nothing, and the shortcut does not run the defaults that onCreate applies afterwards. In that case modeList stays empty in the shortcut. With no saved modes there are probably also no saved mode ids worth keeping, but it deserves a look. The loader only reads resources from the Context, so it doesn't depend on MainActivity being alive.

The shortcut test should cover both paths. In the existing flow, where the home screen runs first, I'll assert with assertSame that the shortcut's first app has exactly the same mode object as the home screen's. That proves no reload happened. Then I'll add a case that resets AppState and launches the shortcut alone, as a new process from the launcher would. After running it through pause, stop and destroy, the saved "apps" preference should still have mode_id 2 for the first app. Starting the home screen after that should show mode id 2 on the first app.